The tooltip arrow view is configured through a series of Java-style setter methods such as setTargetView and setArrowWidth. That reads awkwardly from Kotlin. Its configurable values should be exposed as idiomatic Kotlin properties that callers assign directly, with the arrow still drawn exactly as it is now.

In TooltipLayout, the apply block on tooltipArrowView calls setTargetView, setArrowWidth, setArrowMargin, setArrowSpacing, setTargetXCenter and setTooltipPosition, passing the layout's targetView, arrowWidth, arrowMargin, spacing, targetViewCenterX and tooltipPosition. I want those to become plain property assignments, so the arrow view class has to change. It probably needs mutable properties named targetView, arrowWidth, arrowMargin, arrowSpacing, targetXCenter and tooltipPosition in place of the explicit setters. If the old setters did more than store a field, such as invalidating, that work has to move into the property setters. I also need to check that no other caller still uses the old method names.

I leave setArrowColor as a method call for now. It may map to a different backing field, or clash with View's own color handling, which still needs a look. Inside apply, names like arrowWidth resolve to the arrow view's receiver, so I keep the this@TooltipLayout qualifiers on the right-hand side. Otherwise targetView, arrowWidth, arrowMargin and tooltipPosition would each be assigned to itself. The arrow view's height still depends on spacing and arrowMargin, so a test should check that the arrow's path and measured height stay the same for each tooltip position.